The login test does not follow the path a user takes. It opens the chooser from the hub page directly, although the person button now sits behind the more menu. It forces the login screen's static dismiss flag by hand instead of reaching that state through the app. It also counts login as done once an intent for the profile is fired, without the profile actually opening. I want the test to start the app the way a user does and drive every step through the real screens, so that it catches navigation that is really broken.

Today `registeredUserLogsInByName` sets `LoginActivity.ismiss = true` before it starts the hub. A comment there blames that flag on an earlier login from the settings page. The `choose` helper taps `first_person_btn` on the hub's page and picks an item in the chooser: item 1 to register, item 0 to log in. After registering, the test waits for the register screen to be finishing. At the end it reads the next started intent and compares class names with `UserInfoActivity`. Three things are wrong with that. The person button is now reached through `more_button`. Setting a static flag hides whatever state the real flow would leave. And an intent check only shows that a start was requested.

I plan to use the regular start helper that the settings and tongji tests are also moving to, and to drive everything through it. A new `login(home)` helper opens the more menu, taps the person button, picks 登录 (item 0), and asserts that the next activity is a `LoginActivity`. Registration is then reached from the login screen's own `regisButton`, not from the chooser. That is the path a user takes, and it also covers the login screen closing together with the register screen. For that reason I wait until `home` is back on top, rather than waiting on `register::isFinishing`.

I am dropping the hand-set `ismiss` outright. The test recreates the state properly. It opens settings from the more menu, taps `userlogin`, confirms the dialog with the positive button, idles, and goes back. Then it opens the login screen again through the more menu. This now depends on the real flow after a logout leaving the flag in whatever state keeps the login screen up. I assert `Hub.onTop(login)` before typing, so a screen that closes itself at once fails clearly instead of swallowing the input. The settings test is changing the same way, and it now expects the login label to turn straight after logging in from the settings row.

There are edge cases to watch. The logout confirm dialog has to be the latest alert dialog when I click it, so I look it up straight after tapping `userlogin`. The `Hub.idle(0)` is there so the logout work finishes before I leave settings. The wrong-password step stays as it is. After the correct password, the 登录成功 toast and the saved `POCOID` still have to match the id that registration produced. I also want registration to still set a `POCOID` other than "400".

For the final check I use `Hub.next()` and require a `UserInfoActivity`, not the intent's class name. That proves the profile actually comes up. The test should pin down five things: the chooser is reachable from the more menu, the register screen opens from the login screen, registering returns to home, a login screen opened after a logout stays on top, and a correct login opens the profile. The `Intent` import goes away and `DialogInterface` comes in for the confirm button.